The poster in the TV show list item loads through Glide transformations with unclear single-letter names (`h`, `v`). Nobody reading the code can tell what they do, and they probably aren't part of Glide's public API. The poster should keep its cropped, rounded look, but the code should say so plainly.

TvShowListItem loads the poster with `.transform(h(), v(context.px(4.0)))`, importing both from `com.bumptech.glide.load.d.a`. The rounded placeholder and the 4dp argument suggest a center crop followed by rounded corners. I'll use Glide's named `CenterCrop` and `RoundedCorners` from the `resource.bitmap` package. I'll keep the multi-argument `transform` call rather than chaining a `centerCrop()` helper with a separate transform, since a later transform call would probably replace the earlier one and drop the crop.

Order matters: crop first, then round. Otherwise the corners get cropped away. The radius stays `context.px(4.0)`, and placeholder, error and cross-fade stay as they are. The same `h()`/`v()` pattern recurs across other poster views and adapters. Those, plus a couple of oddly named target and transition imports, need the same treatment. A test or visual check should confirm the poster is center-cropped with 4dp rounded corners, and that the project compiles against the published Glide artifact.